In the phone-binding dialog, the code button gets stuck. When the verify-code or bind-phone answer arrives, the running countdown is cancelled, but the code view keeps its last countdown text and stays disabled. The user cannot ask for a new code without closing and reopening the dialog. Also, if the dialog is closed before the send-code request answers, the callback still goes on to handle the reply for a fragment that is gone. Both should behave sensibly.

Today both handleVerifyCodeResponse and handleBindPhoneResponse call countDownTimer.cancel() on every answer. The comment there already notes that cancel() does not run onFinish, so whatever onFinish normally does to reset the code view never happens. The view keeps its countdown text and stays disabled. Rather than duplicating that reset logic in the two handlers, I call countDownTimer.onFinish() right after cancel(). That keeps a single place describing what "countdown over" looks like. I guard it with isAdded(), because onFinish probably touches views and context, and the response can land after the fragment is detached.

The two send-code callbacks posted through CookieHttpClient have a related problem. They react to the reply even when the dialog has been dismissed in the meantime. They probably start a countdown against dead views. An early return when !isAdded() at the top of each callback covers that; nothing after it matters once the fragment is gone. The sibling dialogs (SetPayPwdDialog, PasswordResetFragment, PhoneRegisterDialog) get the same guards so the behaviour matches across the screens. A test should check three things: after a failed or successful verify or bind answer the code view is enabled again with its idle text; a send-code reply arriving after dismissal starts no timer and does not crash; and a handler running when countDownTimer is null still does nothing harmful.